The item registry has a doc comment above the laser cannon and neighbouring items that claims "Part 002 reads and wears these". That claim is unclear and not backed by anything near it, so it misleads readers. The registry should carry only accurate documentation.

Above LASER_CANON, GUN_NOT_FIRING and COLOR_CHANGER sits a Javadoc block saying "Part 002" reads and wears these items and that their ids follow the field names. The second half is roughly true for these entries: "laser_canon" matches LASER_CANON, for example. But it adds nothing, because the register calls already show each id. The first half names a "Part 002" that I can't tie to any wearing or reading logic, so it is probably stale or wrong. Javadoc also attaches only to the next declaration, LASER_CANON, so the "these" wording is loose anyway.

Rewording it would mean working out and stating what really uses these items. That is a claim about other code I would have to check first. Deleting the comment is the honest fix. It is part of a small tidy-up that also simplifies a loop and renames a local elsewhere. The registrations keep their ids and suppliers, so nothing behaves differently. A build and a check that the items still register is enough.